The ad load callback extends a base class with an unclear name and overrides one-letter methods `v` and `u`. That hides which load events they handle and ties the class to a type it cannot be read against. It should clearly read as an app-open ad load callback, with readable load and failure handlers.

Today AdLoadCallback extends `i2.a` and overrides `v(Object)` and `u(o1.k_2)`. Only the bodies show their roles. `v` stamps the load time that isAdAvailable measures its four-hour age from. `u` clears the manager's `loading` flag, so a later loadAd can retry, and logs the error through field `b`. I am retargeting the class to `ads.AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(ads.LoadAdError)`. The message comes from `getMessage()` instead of the bare field. The bodies and the log tag "ADOnStartManage" stay as they are. Only the names and types change.

FullScreenAdCallback moves to the `ads` package's FullScreenContentCallback and AdError in the same step, so both callbacks agree. Simply renaming methods inside the old base class would not work, because `@Override` needs the supertype to declare those names. Since the class is `final`, nothing subclasses it. The manager and any other code that builds or calls the callback still needs a look. A test should check that a failed load clears `loading` but keeps any held ad, and that a successful load records the timestamp.